The top-level NodeType markers (STRIKETHROUGH, TABLE, HEADER, ROW, INLINE_MATH, BLOCK_MATH, ALERT, HIGHLIGHT) sit as loose package-level fields in a file about pointer handling. They should live with the related node-type definitions so callers find them in one coherent place.

Right now this file declares eight public NodeType values, each built from a string name and marked @JvmField, so Java sees them as static fields on the file's facade class. They have nothing to do with the rest of the file, which holds PointerScope.awaitIdle and other pointer and work code. They only sit here because the file happened to collect them. I'm taking them out of this file so the markers can be defined next to the other node-type declarations instead of being scattered.

Removing them breaks any reference to the old location. Kotlin callers that import the top-level names need their imports fixed, and Java callers that go through this file's facade class need the new owner. I still need to search the project for every use of these eight names. Each value is a fresh NodeType instance, so if anything compares by identity rather than by name, there must be exactly one definition of each after the move. A test should resolve each marker from its new home and confirm its name string is still the same as before.